The trip-tickets response adapters no longer line up with the shared ticket adapters. The shared object is now `TicketAdapters6`, and the ticket offer query already uses its `TicketAdapter`. But the two ticket offer wrappers in `GetTicketsForTripQuery` still name a different fragment adapter. Every consumer of the ticket offer fragment should go through the same shared adapter. Then the generated API module builds again, and trip ticket offers parse and serialise exactly like the offers from the ticket offers query.

In `TripTicketAdapters`, the adapters for `GetTicketsForTripQuery.TicketOffer1` and `TicketOffer2` have the same shape. `fromJson` scans for `__typename`, rewinds the reader, and hands the whole object to `TicketAdapters6.TicketOfferFragmentAdapter`. `toJson` writes `__typename` and then delegates to that same adapter with `value.ticketOfferFragmentV2`. Meanwhile the shared object has been renamed to `TicketAdapters6`, and `TicketOffersAdapters` has been pointed at `TicketAdapters6.TicketAdapter`. That makes `TicketAdapter` the one entry point for the ticket offer fragment. The reference here to `TicketOfferFragmentAdapter` is the odd one out, and it probably no longer resolves. I still need to confirm what the renamed object exposes.

I could add an alias called `TicketOfferFragmentAdapter` inside `TicketAdapters6` and leave this file alone. That would keep two names for one adapter, and the ticket offers query has already moved off its old name. So I would rather point all four call sites here at `TicketAdapter` and keep one name. Everything else stays as it is. The rewind before the fragment read is untouched. The `typename ?: missingField(reader, "__typename")` check still runs only after the fragment has consumed the object. The `ticketOfferFragmentV2` property is still what gets serialised.

I should also check that `TicketAdapter`'s value type matches the type of `ticketOfferFragmentV2`. If it decodes to a different class, this file will compile only once the model types agree. I also need to search for any other callers of the old adapter names.

A test should round-trip a ticket offer through the `TicketOffer1` and `TicketOffer2` adapters and check that the fragment fields survive. It should also check that a missing `__typename` still fails with `missingField`.